Our hand-maintained injection components (movement detail, multiple accounts, PSD2 registration, movement divide and others) do their null and builder checks through a project-local helper, `injection.DaggerHelper`. One component instead calls an unclearly named `d.e`. The result is inconsistent with Dagger's own runtime checks and ties every component to code we have to maintain. All components should use Dagger's standard runtime precondition checks, with the same failure points and the same builder validation order as today. Then the local helper can be retired and the wiring reads like ordinary Dagger output.

Today `MovementDetailComponent` sends every dependency it pulls from `appComponent` through `DaggerHelper.lazyProvider(...)`. That covers the repositories handed to the use cases, the analytics manager, tracker, activity config, movement data provider, device capabilities, category provider and text resolver. Its Builder uses `DaggerHelper.checkNotNull` in the setters for `module`, `appComponent` and `dependencies`. `build()` uses `DaggerHelper.checkBuilderRequirement` for module, dependencies and appComponent, in that order. `networkModule` and `viewModule` are always defaulted there because nothing assigns them. The other components follow the same pattern, and `MovementDivideComponent` does the same job through `d.e(...)`.

The need is consistency and fewer moving parts. Dagger already ships `dagger.internal.Preconditions`, which provides `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Those are the exact checks these classes perform. Keeping our own helper means a second implementation of the same contract that can drift, and the odd `d.e` call is hard to read. I'll swap the import in each file and route every call to its Preconditions counterpart. For values coming from `appComponent` that is `checkNotNullFromComponent`, and for the builder it is `checkNotNull` and `checkBuilderRequirement`.

One alternative is to keep `DaggerHelper` and have it delegate to Preconditions. That still leaves a layer nobody needs and keeps the name `lazyProvider`, which suggests laziness. I don't want callers to assume laziness that isn't there. Another is to rewrite the components to hold `Provider` fields. That changes the structure and the no-caching behaviour these classes document, which is out of scope. A direct one-for-one replacement keeps each method body's shape, argument order and fresh-instance-per-call behaviour. For example, `analyticsReporter()` still builds two `GetPushNotificationsUseCase` instances per call.

The main edge case is typing. `checkNotNullFromComponent` returns the same reference it receives after a null check. It only compiles if the constructors and factories (`GetBankProductUseCase`, `TrackerFactory.provide`, `AppConfigFactory.provide`, the members injectors and so on) accept what the `appComponent` methods return. I need to confirm that for each call site, because the name `lazyProvider` hints it might have returned something different. A component method that returns null will now fail with Dagger's own message about non-@Nullable component methods. The builder should keep its current behaviour: a null passed to a setter is rejected there, and a missing required value is reported in `build()`, still in the order module, dependencies, appComponent.

Beyond this file, the same substitution goes into `RegisterComponent`, including the subcomponent factory methods that null-check their module argument, into `MultipleAccountsComponent`, into `MovementDivideComponent` where `d.e` goes, and into the remaining components. Once nothing references `DaggerHelper`, it can probably be deleted, but I'll search the whole project first. The doc comment on `injectActivity` names the helper used for tracker and config and needs to name the new call. The Dagger runtime artifact must also be on the compile classpath of this module, which I still need to check.

Tests should pin down the builder contract. A null in `module(...)`, `appComponent(...)` or `dependencies(...)` throws immediately. `build()` with a missing module, dependencies or appComponent throws an error naming `ActivityModule`, `MovementDetailFactory` or `AppComponent` respectively, checked in that order. A test with an `appComponent` stub returning null for, say, `tracker()` should show that injection fails at that point. A happy-path injection should populate navigator, storage, tracker, config, session and presenter on the activity.